Every caller that needs the current user session reaches it through a global whose name and package are unclear and have nothing to do with sessions: `r1_2.a` in `com.google.android.gms.internal.cast`. That makes session access hard to find, read and swap in tests. We want a plainly named shared session in the app's own session package, with unchanged behaviour everywhere.

Right now `showCmsContent` in `NotificationDetailFragment` reads the store language from `r1_2.a`. With no language it returns before showing anything or sending analytics. Otherwise it keeps only the last path segment of the key and asks `r1_2.a.getCmsUrl` for the page address. The same opaque global is used in many places: `ContentFragment`, the query-parameter helper, `BaseViewModel.sessionDataSource`, `ChangePasswordRequest` when clearing the session, and the running DI binding. Tests also write keys through it, and some assign a fresh `MemorySession` to it. So the replacement has to be a mutable holder typed as `SessionDataSource`, not a read-only value.

I'll add a single holder in the `session` package, next to `SessionDataSource`, and repoint every caller in one sweep. Renaming only some call sites would leave two globals that could drift apart when a test swaps the session. The fragment's logic stays the same: the early return on a null language, the empty-key check, and the `KEY_URL` argument. The CMS render tests and the class-details test should still pass with the session written through and reassigned on the new holder. A leftover import of the old class anywhere still needs a look.